Several screen tests read a view's displayed text the long way, casting findViewById results to TextView or EditText and calling getText().toString(). The duplication clutters the assertions. We want these tests to use one shared way of reading a view's text, the way click is already shared, so the checks read cleanly and stay consistent.

In AccountBalanceActivityTest, the check on the transaction record screen casts records.findViewById(R.id.tv_middle) to TextView and compares getText().toString() against "交易记录". Only this line needs the TextView import. The test already imports click statically from WorldAScreens, and OrdersTest keeps its own private text(Activity, int) and click helpers. OrdersTest's text helper casts to TextView, so it also covers EditText fields. I'm moving that helper into WorldAScreens as a static text next to click, so each test can import it the same way.

Here I add the static import of text, replace the cast expression with text(records, R.id.tv_middle), and drop the TextView import, which has nothing left to use it. The same swap applies in SettingActivityTest and PhoneLoginActivityTest, and OrdersTest removes its private copies. The behaviour under test does not change: the assertion still pins the "交易记录" title on tv_middle after the click opens TransRecordActivity. So no new test is needed, and the existing assertion should keep passing.